The overflow menu on the video detail screen opens, but its click handling goes through an unclear, shared listener that is hard to follow. Choosing "download" there should download the video file to the device, the same way the image and audio viewers do.

Today the video viewer's click listener builds an OverflowMenu anchored to the moreButton and inflates chat_file_detail_menu into it. It then wires item clicks to rs(activity, 15), an opaque handler keyed by a magic number. The image and audio listeners do the same with codes 13 and 12. Nothing readable tells me what the download item does on this screen. I'd rather have one small, named menu class that all three viewers share. It would use the AppCompat PopupMenu, handle only the download item id, and hand off to a file downloader with the room id, the file URL and the storage reference's name.

For video, the URL is viewModel.fileName and the room is viewModel.roomId, and downloadHelper comes from the activity. The cast of moreButton to ImageButton stays. The handler should return false when the item isn't download or when the room or URL is null. A test should check that picking download enqueues one download with the right room, URL and name. It should also check that a missing room or URL does nothing.